Sticker creation has three problems. When a sticker image cannot be written, the helpers still hand back the file, which may be empty or stale, so the caller shares a broken sticker without knowing it. A single Punjabi word typed as text is not treated as one word, so it is not kept on one line like an English word. When no target package is known, the format, MIME type and file-name lookups crash. Failed writes should be reported to the caller, Gurmukhi words should lay out like Latin words, and a missing target should fall back to the non-WhatsApp choice.

Both sticker builders, createStickerFromResource and createStickerFromText, open a FileOutputStream and call compress on the bitmap. They ignore what compress returns and always return the file. If compress reports failure, or opening the stream throws and the exception is only printed, the caller still gets a File that may be empty or may hold the previous sticker, because the file name is fixed per format. The Javadoc says this outright ("possibly empty"), so it is known behaviour rather than an oversight. It is still the wrong contract, because the caller cannot tell success from failure.

My fix is to track success in a local flag. It starts false and takes the result of compress, so any caught exception or a false return leaves it false. At the end the method returns the file or null. I prefer this to rethrowing, even though the methods already declare IOException: the catch-and-print structure stays as it is, and callers only gain a null to check, not a new failure path. The ad sticker helper, createAdStickerFile, follows the same pattern and gets the same treatment so the two behave alike. Every caller of these three methods then needs a look to make sure it handles null instead of sharing or sending the file. That is probably in the code that builds the share intent.

The text sticker decides between one line and several by splitting on "\\W+". In Java's default mode \W treats every non-ASCII character as a non-word character. A word written in Gurmukhi is therefore all delimiter: it does not split into exactly one part and falls through to the multi-line branch, while an ASCII word like "hi!" stays on one line. Adding the (?U) flag makes \W Unicode-aware, so Gurmukhi letters and vowel signs count as word characters and a single Punjabi word gives one part. I would rather use the flag than hand-write a character class for the Gurmukhi block, because the flag also covers other scripts and mixed input. Text with spaces, such as "hi there", still gives two parts.

The lookups for compress format, MIME type, file name and extension all call target.startsWith("com.whatsapp") directly, so a null target throws. I guard each of them with a null check so a missing target takes the else branch, the one that is not WhatsApp. The same guard goes into the matching lookups in the ad helper. Where target can end up null is not clear; probably when no target package has been recorded yet.

Separately, in StickerMenuPopup's onDraw, drawn is set to true before the !drawn check, so the delayed runnable it guards can never be posted. Moving the assignment inside the check lets it run once, on the first draw.

Tests should cover three things. First, a compress failure or an unwritable directory makes each builder return null, and a normal write returns the file. Second, a single Gurmukhi word and an ASCII word with trailing punctuation both take the single-line path, and two space-separated words do not. Third, a null target returns the non-WhatsApp format, MIME type, name and extension without throwing, while a "com.whatsapp" target still gets WEBP.